On the follow square, when the user has no follows or is not logged in, the recommendation overlay appears, but the pull-to-refresh never finishes and the loading animation keeps spinning. Reloading, for example on resume, stacks another overlay on top of the old one. A network failure that arrives after the fragment has been detached can also crash the app while showing the toast. The wanted outcome is that the refresh ends and the spinner hides when the overlay shows, that only one overlay is ever present, and that a late failure does not crash.

In FollowSquareFragment's success handler, the branch taken when squareInfo.getCount() is zero or AppData is not logged in only calls initGroomFollow(). It never calls square_refresh.refreshComplete(), never hides imgLoad_s, and never stops the AnimationDrawable or clears isLoading. So I will add the same teardown that the failure path already uses, guarded by isLoading. initGroomFollow() inflates a fresh groomLayout each time it runs. Because the view inflated on the previous run is probably never detached, each reload piles up another overlay. Removing the previous groomLayout from mRelativeLayout before inflating the new one fixes that. On the first call groomLayout is probably still null, and I need to check that removeView handles null without trouble.

In onFailure, getString() on a detached fragment throws, so I will guard the toast with isAdded(). The sibling fragments need the same fixes. The test should check three things: after the overlay shows, iv_loading_s is GONE; calling onResume replaces the list view with a new one; and the relativelayout ends up with exactly one child.